The lambda classes define their own one-argument and no-argument callback interfaces, UnaryFunction with apply and the oddly named e40. These cannot be handed straight to Kotlin or Compose APIs without adapting them. The classes should implement Kotlin's standard function types directly, so they can be passed across unchanged.

TransitionCleanup implements the project's UnaryFunction through an apply method. That method returns an e40 lambda, which calls transition.onDisposed() and returns Unit.INSTANCE. The callers are probably disposable-effect APIs that expect Kotlin's function types, so a private interface gets in the way of every handoff. It is cleaner to implement Function1 directly, rename apply to invoke, and cast the returned disposer to Function0 instead of e40. The behaviour stays the same: the outer lambda still returns the inner one, and the inner one still calls onDisposed and returns Unit.

This cannot be done in one class at a time. TransitionDisposer, the label, format, save and comparator lambdas all need the same switch. So do CallbackHolder and CallbackWithInt, whose onSave field changes type and whose calls move to invoke. Tests that cast to UnaryFunction have to move as well. Once nothing uses UnaryFunction or e40, they can probably go. A test should check that invoking the cleanup returns a Function0, and that calling that Function0 disposes the transition exactly once.